When CurveClipper trims a curve segment that runs past the start or end of the clip range, the cut point lands in the wrong place. It should be the range boundary itself, held within the segment's real extent, so head and tail pieces split exactly at the clip edges.

Right now, when segStart is before start or segEnd is after end, the cut point segX is computed with MathUtil.mapPosition(start or end, realStart, realEnd). That maps the boundary as a position over realStart..realEnd instead of keeping it as a time. So the head piece, which ends at segX, and the tail piece, whose start is kept at or after end by Math.max, do not meet the clip edge. What I want is the boundary value itself, kept inside realStart..realEnd, which is what MathUtil.clamp(start/end, realStart, realEnd) gives. I will also update the comment so it says the point is start held within that range. The segStart < segX and segEnd > segX guards stay as they are.

One edge case: when the boundary falls outside realStart..realEnd, clamping pins the cut to that limit. In that case a head or tail piece is probably skipped by the guards. Tests should check that a segment crossing start is split at exactly start. They should do the same for end. They should also cover a boundary outside the real range. Other call sites of mapPosition probably need a look too.